The helper class that holds our time functions is called FileNameUtils, but almost nothing in it is about file names. It has the clock, formatting and parsing of times, the expiry check, and the date and month pickers the search bars use. The countdown view and the search views call into it for time work, and the name makes those calls hard to read and the helpers hard to find. The class should carry a name that says it is about time. Every caller should keep behaving exactly as it does now.

The class's own doc comment lists the clock, times as text and back, a file name from the time, the goods' expiry check, and the date and month pickers. File names are one item out of several, so naming the class after them misleads. In MinnTimeView every use is time arithmetic. startCountdown reads now() and formats endTime with formatTime. tick subtracts now() from endTime. The restart path passes Math.max(endTime - now(), 1000) to timer.start. setTime and setTimeOrHide parse the given string with parseTime and subtract now(). I want to rename the class to TimeUtils so these call sites say what they do.

I could split the class into a clock-and-format part and a separate picker part. But the pickers are also time helpers, and a split would mean changing far more code for little gain. I also considered keeping FileNameUtils as a deprecated alias that forwards to the new class. That leaves two names for one thing, which is the confusion I am trying to remove. A plain rename of the class, moved with its file, is the smallest change that fixes the name.

Everything that imports the old name has to follow. In this view that means the import and the call sites above. The two search views, MyInvoiceSearchView with pickDate and FanliSearchView with showMonthPicker, need the same treatment. I should search the whole project for any other reference, including any reflection or string use, though that seems unlikely. While I am doing renames I also want divide2 in DecimalMath to become divide, updating NumInputPop and the comment in add that mentions it. None of the method bodies change, so the countdown behaviour stays the same. That includes truncating to whole seconds, hiding or stopping when the value is zero or less, and swallowing parse failures.

There is no new behaviour to test. The check is that the project compiles with no reference to the old name left. Existing countdown behaviour should still hold: a future time starts the countdown, and a past time stops the timer.